The paging source behind the active and inactive field-operation worklists no longer fits how the DAO builds it. Both worklist queries in FieldOperationDao hand themselves to FieldOperationEmbedsMapper, but the mapper still expects a separate converters object. The same mismatch exists in the field-operation insert adapters. The worklists, and the inserts that feed them, need to build and run again. Row mapping must stay exactly as it is: one result per cursor row, and an embed stays null when all of its columns are null.

FieldOperationEmbedsMapper is a LimitOffsetPagingSource. It keeps a `converters` field typed as FieldOperationConverters and reads that field into a local inside the cursor loop. FieldOperationDao is being changed so that both findWithEmbeds and findInactiveWithEmbeds return this one mapper type and construct it with `this`, `_statement`, `__db` and the tables array. That only works if the mapper's first parameter accepts the DAO. So the fix is to type the constructor parameter, the field and the loop local as FieldOperationDao.

One alternative is to keep the converters type and have the DAO pass in a converters instance. I don't take it, because the DAO already passes itself, and the insert adapters are moving to the same DAO-typed `converters` field in this change. I keep the field name `converters` and the local name `fieldOperationConverters` so call sites and the mapping body stay as they are. I still need to check that every converter method the loop calls exists on FieldOperationDao with the same signature. If any is missing, the mapping body won't compile.

The loop itself doesn't change. It starts from the cursor's current position and yields one row per step. The FieldOperationSummary2 embed stays null when all 24 of its columns are null. What else has to change: the two insert adapters get the same type swap, and FieldOperationIdsQuery moves to ChemicalDaoImpl and `__db`. A test should run both worklist queries against an in-memory database. It should check that each returns FieldOperationEmbedsMapper, that a row whose embed columns are all null maps to a result with a null embed, and that populated rows still convert their typed columns correctly.